The mapper classes, including UploadSuccessStat, implement an interface with an unclear name, `zx2.h_2`. That hides what they are: RxJava mapping functions. They should declare RxJava's standard Function interface directly, so the pipelines read plainly and can be checked by the compiler and by tooling.

UploadSuccessStat records a successful upload under "client_aus_upload" and passes the Pair on unchanged. It works out elapsed time from whatever startTimes[0] holds at that moment. It implements `zx2.h_2`, whose only visible member is `Object apply(Object)`. That is the shape of io.reactivex.functions.Function. The sibling mappers (ModelFetchMapper, OcrInitMapper, SearchJsonMapper and others) are moving to Function in the same sweep. SearchJsonMapper also swaps `l_2.m(...).n(...)` for Observable.just(...).map(...). So I'm pointing every implementer at the real RxJava type rather than keeping an alias.

Here only the import, the implements clause and the @Override comment change. The body of apply stays as it is, raw types included. Before merging, I still need to search the project for other `zx2.h_2` users and for code that casts to that type. The check that matters is that the pipelines still compile with each mapper passed as a Function. A small test should confirm that apply returns the same Pair it was given.